Code that uses DownloadVideoManager still calls its singleton through a Java-style getInstance() accessor. The manager now exposes a Kotlin-idiomatic instance property, and other call sites are moving to it. This series fragment should follow so the project compiles consistently.

In this series fragment, generateItems() gets the manager through DownloadVideoManager.getInstance() and then reads manager.items. The delete confirmation also calls getInstance().delete(id). The manager's API is moving to a property-style singleton called instance, and sibling code follows the same pattern. MyTvLoftOfflineFragment switches to DownloadVideoManager.instance.items, and MainActivity switches to DownloadVideoManager.instance.checkDownloads. If getInstance() goes away, this fragment stops compiling. If it stays, the codebase ends up with two styles for the same thing.

The fix is a mechanical swap at both call sites. I keep manager.items and delete(it) as they are, and I leave behaviour alone. That includes the existing quirk where updateList() runs even when video.id is null and nothing is deleted. The SERIES_ID null risk in generateItems() also stays. A test should check that the fragment still lists the episodes of the requested series and refreshes after a delete. I still need to check the remaining callers of getInstance() elsewhere.